When a rider who signed in on an earlier run starts the app again, the splash sends them to the main screen because an auth key is stored. The app still doesn't treat them as signed in during that run, so they can't order. A returning rider should be counted as signed in from the start of the app.

Today loadTimeValue checks that a host answers, reads the stored credentials, and builds the Descriptor from the stored auth key and phone id. It never talks to the backend about the session. The stored key is only used to choose a route. The in-run sign-in state that the sign-in screen sets through the Hello is never set in a fresh process, so ordering code that asks whether the rider is authorized probably gets no. The fix is to inject HelloSender into SplashPresenter and, when the stored credentials have a non-empty authKey, call sendUser with them and "start" before the route is decided. This mirrors what the sign-in's end does. I then reread the credentials because the Hello's answer stores the session again and may update the phone id. A rider with no stored key skips the Hello. A failed request still goes to the view through the existing catch.

Whatever builds the presenter has to pass the new constructor argument.

The test helpers that fake a session should sign in through the Hello rather than writing storage directly. The start test should then clear the logged-in state to imitate a new process and check two things: that the route is MainActivityV2, and that userRepository.isAuthorized() is true afterwards.